Several search-result list adapters have a raw `Hashtable` field called `hashtable` and a download-manager field called `pDM`. Neither name says what the field holds. The hashtable caches expanded row views by adapter position, and `pDM` is unclear. Both fields should get descriptive names across the adapters. This makes the expand/collapse caching easier to follow, and the adapters should keep behaving exactly as they do now.

In this adapter, `hashtable` is only touched by `setView`, `getView` and `removeCollapsedView`, and by the constructor that creates it. It maps an adapter position to a cached expanded container, and the comment there already describes that. So `expandedViews` states its purpose. The `pDM` field holds a `ValleBexDownloadManager`, and `downloadManager` is the plain name for it. I am keeping the change to names only. I am not adding generics, moving to a `Map`, or rewriting the cache, because that goes beyond renaming and deserves its own review. I am also not merging the nearly identical setView/getView/removeCollapsedView helpers that each adapter carries, even though the duplication suggests a shared base. That would be a larger restructuring.

The same pair of fields appears in OBSearchListAdapter, OBSearchListAdapterForExclusivity, OrangeMidAdapter, SearchResultListAdapter and SearchInDefaultItemAdapter. I am renaming them there too so the adapters stay consistent. Some of those adapters have no `pDM`, so only the cache field changes in them. Any other use of `pDM` or `hashtable` in these classes still needs a search so nothing is missed. The compiler will catch a missed reference. No behaviour changes, so no new test is needed. If anything is checked, it should be the existing expand/collapse flow: an expanded row is reattached when rebound, and a collapsed row is dropped from the cache.